The subscriptions test suite has no coverage for editing an existing subscription's per-weekday quantity and carrying that edit through to payment. A regression here could go unnoticed: a customer could raise Monday's quantity, confirm and pay, and still get the old amount. I want a test showing that bumping a weekday's quantity on the edit screen and completing payment sends the new quantity in the saved subscription's days.

The existing tests in this class open a subscription from a tab's RecyclerView, drive screens with performClick and idle, and follow started intents into the next activity with Robolectric, as the invoice test does with Download_Invoice_Activity. None checks the edit path. The edit fragment sits in R.id.container of the hosting FragmentActivity, so I reach it through the support fragment manager. Then I tap iv_edit_subs, press img_add_quantity_Mon once, go through btn_Next_Step and btn_Proceed, and build SelectPaymentMethodActivity_New from the next started intent. The weekday editor probably only appears when Constants.TMC80_skip_Week_Frequency is true, so the test turns it on.

The payment methods list in rv_postpay loads asynchronously. I wait until its adapter has items, then measure and lay it out by hand so getChildAt(0) exists before I click it and btn_pay_now. The assertion should pin the outcome, not the UI. The captured request body, probably the sub field the fake backend fills, must contain subscription_days, and the first entry's quantity must be 2. That is one increment from what I expect is a starting quantity of 1 in the fixture, which I still need to confirm. I reset the flag before the final wait so it does not leak into other tests. If an earlier step throws, though, the flag stays set, so resetting it in a teardown would be more robust.